The roulette (the type 8 activity) appears in the start popups only after the user has opened the promotion page in the current session. That page is the only place that loads the activities and records the roulette. A logged-in user who stays on the home never gets the wheel offered, even when they have draws left. The home should load the roulette itself whenever it refreshes, so the start popups can offer it without a visit to the promotions.

Today PromotionManager.promotionRoulette is set only inside PromotionViewModel, which picks the first recommended activity whose activityType is "8". HomeViewModelV2.refreshNotice only reloads the mission notice through TaskRepository. For a guest it clears the notice and stops there. Nothing on the home path fetches the activities, so the roulette step of the start popups has nothing to offer until the promotion page has run. The fix is for the home to load the activities too. I inject PromotionRepository into HomeViewModelV2, which means the AppContainer factory has to pass promotionRepo to the three-argument constructor. In refreshNotice I launch a second coroutine that calls listActivityInfo on Dispatchers.IO inside runCatching. A failure then leaves the current roulette untouched, and it never disturbs the notice. Because this sits after the guest early return, guests don't trigger the fetch.

I don't want to copy the "first with type 8" rule into a second place, so I move it into PromotionManager as keepRoulette, taking a list. PromotionViewModel then calls it on its recommended list, and the home calls it on the raw response list, treating a null list as empty. On success an empty list resets the roulette to null. The test should start main with no promotion page opened and wait for promotionRoulette to carry the server's activity. It should then drive UserMessageService so the popups run again, and confirm the wheel appears and spins once. Teardown should cancel that service's job.